Several UI tests each reach into the nav host and dig out the fragment for the current destination in their own way, and open-coded casts are repeated across them. The tests should share one way to get the current screen's fragment, so they stay short and consistent.

In VipTest, the helper that opens the VIP screen taps ic_vip_vip and checks that the destination is vipFragment. It then finds the fragment in fragmentContainerView, casts it to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment cast to VipFragment. GhostListTest does nearly the same thing through a private navHost() helper, and it also has its own openedGhost() that reads the "data" argument. I'm adding a shared `screen` extension on MainActivity next to `destination`. Unlike the VipTest version, it doesn't cast to NavHostFragment; it reads the child fragment manager straight off the container fragment, which is all the tests need. I'm also adding a shared resultGhost() for the argument lookup.

After that, VipTest returns `activity.screen as VipFragment` and no longer needs the NavHostFragment import. The cast to VipFragment stays, so if the VIP screen is wrong the test still fails loudly. `screen` uses `!!`, so a missing container or missing primary fragment fails right there. The existing assertions (destination, the highlighted checks) don't change. What they have to show is that the helper still returns the live VipFragment.